The helper that every coroutine body calls on resume to rethrow a failed result is named `_0gs`. That name says nothing about what it does, so readers of these state machines must look it up each time. Give it a descriptive name across all callers, with no behavior change.

The multi-step suspend lambdas here, such as ProfileCreationNavigationViewModel$onStartAction$1$1, call `_0gs.A01(result)` on both the fresh-start path and the resume path. It probably unwraps a failure carried in the result object and throws it before the body runs. The call is correct, but the class name is opaque and gives a reader no hint of that purpose. I want to rename the class to ResultFailureThrower and leave the method name A01 and its arguments as they are. That keeps the rename small and purely mechanical, with no risk of changing the label logic around it.

The class declaration itself has to move, and every importer has to be updated: the suspend lambdas, ReminderStore, LoadResultCoroutine and whatever else still needs a look. Other callers may reference `_0gs` by a fully qualified name rather than an import, so I will search for the bare identifier. No test logic changes. A full compile proves no reference is left behind, and existing coroutine tests should still see failures rethrown on resume.